The HTTP helper class has naming left over from older habits. The constructor parameter is `_handler`. The GET branch uses `mGet`, `SignStr` and `AuthorizationStr`, which mix member-style prefixes with capitalised local names. Both response-reading loops use a vague `temp`, which is also given a pointless initial empty string. Readers have to decode these names before they can follow the request and response flow. I want the class to read in ordinary Java naming style, with exactly the same behaviour, as part of a wider naming cleanup across the project.

At the moment the constructor takes `_handler` and assigns it to the `handler` field. In the GET and BITMAP case, the code builds an `HttpGet` called `mGet`. It Base64-encodes a `SignStr` credential string with NO_WRAP into `AuthorizationStr`, adds that as the Authorization header, and executes the request. The two response readers wrap the entity content in a UTF-8 `BufferedReader` and append each `readLine()` result to `result` through a variable named `temp`, which starts out as "".

Nothing here is broken. The trouble is the names. The `m` prefix suggests a field, but these are locals. Capitalised locals look like types. `temp` says nothing about what it holds. I'll name the constructor parameter `handler` and assign it with `this.handler`, which is the usual Java idiom and removes the underscore. In the GET branch I'll use `httpGet`, `credentials` and `authorization`, which matches the existing `httpPost` in the POST case. In both readers I'll name the loop variable `line` and declare it without an initializer, since the loop condition always assigns it before use. I'll also drop the fully qualified `android.util.Base64` and use plain `Base64`. That only works if the file already resolves `Base64` to `android.util.Base64`. The second argument already refers to `Base64.NO_WRAP`, so it probably does, but I should check the import.

This is a rename-only pass. The header string, the NO_WRAP flag, the UTF-8 decoding and the way lines are joined without separators all stay exactly as they are, so the existing comments remain true. A test, if there is one, should check that a GET still sends the same Authorization header value, and that a multi-line body still arrives in the success message as the concatenated text.